Several shared static fields on AppConfig have names that hide what they hold. `network` holds a MessageSender used as the push connection. `storage` holds the MessageBoxStore. `resources` holds a MessageSender2 that tracks per-channel flags. `messageSender` holds a MessageHandler. `clientConfig` holds a ChatClient. The static MessageSender2 method that marks a contact for media is called `transmit`. Readers are misled about what each one does. These names should be replaced with descriptive ones across the project without changing behaviour. `initEnvironment` also has an unused local that should go, and the DefaultChannel parsing variable should follow normal naming.

AppConfig exposes global state through public static fields, and several of those names are wrong. `messageSender` is a MessageHandler. PushReplyHandler calls its `handleMessage` to route incoming text. `storage` is the MessageBoxStore whose `channel.name` MessageHandler checks in `handleMedia`. `resources` is a MessageSender2 whose `setFlag(id, true)` runs when `channelList.isAbsent(id)`. So I am renaming them to what they are: `chatClient`, `pushConnection`, `messageBox`, `channelFlags` and `messageHandler`. `MessageSender2.transmit` does not transmit anything. It marks the looked-up session for media, so it becomes `markMedia`.

I am keeping this a pure rename rather than also restructuring or retyping the holders. The types stay MessageSender, MessageBoxStore and MessageSender2, and every field is still initialised the same way. That keeps the risk near zero. In `initEnvironment`, the `support` variable is assigned but never read, and the comment already says only the presence of the properties matters. I will test `System.getProperty(...) != null` directly, which keeps the same conditions for `smsSupported` and `pimSupported`. `SomeChannels` becomes `defaultChannels`. The comma-splitting loop keeps its logic, including the existing behaviour where a trailing comma adds nothing because `start` reaches the length.

Every reference in the other classes has to move in step. That includes MessageHandler, PushReplyHandler, the MessageSender2 definition itself, and probably UI and network classes that use `display`-adjacent fields or `clientConfig`. A full build is the real check, since any missed reference fails to compile. A string-based lookup would not be caught by the build, so I will grep for the old names as well. For tests, I want to pin down that DefaultChannel values such as "a, b" still promote "a" then "b". A trailing comma should add no empty entry. The SMS and PIM flags should still follow property presence alone.